The gateway protocol has no command for disconnecting from the MQTT server. The app cannot tell a gateway to drop its MQTT connection, and the gateway cannot answer such a request. I want that command supported in both directions, using the next free command id.

In GW_TLV, a chain of id checks maps incoming command ids to CMD_TYPE values. It covers ids up to 0xF, which is CMD_SEND_OTA_DATA, and then jumps to 0x100 for the protocol-check response. The response encoder works the same way in reverse: for each CMD_RSP_*_RESULT it writes the command id into cmd[0] and 0x00 into cmd[1]. For example, OTA data gives 0x0F, 0x00. There is no entry for an MQTT disconnect. I will use 0x10, the next id after OTA, and add matching CMD_SEND_MQTT_DISCONNECT and CMD_RSP_SEND_MQTT_DISCONNECT_RESULT values to CMD_TYPE.

I am following the existing pattern on both sides instead of inventing a new layout, so encoding and decoding stay symmetric. The fake standalone gateway keeps an mqttInfo string that it clears when the MQTT info is cleared. It probably needs to handle this command too, and that still needs a look. A test should check that id 0x10 parses to the disconnect type, that the result encodes as 0x10, 0x00, and that 0xF and 0x100 still map as before.